In the generated synthetic bean for OASFilter, the local variable holding the supplier looked up in ArcRecorder.supplierMap is called listenerSupplier, though it supplies an OASFilter, not a listener. Give it a name that matches what it holds so generated bean code is easier to read and debug.

The create method of OASFilter_65dcbd64f728cd968c77b7f68856ee661bc9bb62_Synthetic_Bean looks up a Supplier<OASFilter> in ArcRecorder.supplierMap under a fixed key. If one is found it returns supplier.get(). If not, it throws a CreationException explaining that a RUNTIME_INIT synthetic bean must not be accessed during STATIC_INIT. The local is named listenerSupplier, which is misleading because nothing here is a listener. It is probably a name carried over from some other synthetic bean template. I rename it to filterSupplier to match the bean type.

The cast, the lookup key, the null check and the exception text all stay exactly as they are, so behaviour does not change. This fits a wider naming cleanup in other generated beans, such as injectProviderSupplier and interceptorProviderSupplier, along with dropping needless temporary variables. A test only needs to confirm that the bean still returns the supplied filter when the map entry exists and still throws the same CreationException when it does not.